A CommonAdapter with header or footer views added does not show them. The item count covers only the list items, and rows are bound as if list items started at position 0. Headers, the items from the first one on, and footers should each appear in their own place.

Today getItemCount returns only mList's size (0 when it is null), so the RecyclerView never asks for the extra rows. onBindViewHolder also passes the raw adapter position straight into mList.get. With headers present, that position is off by the header count, and it could run past the list. The base class already has isHeaderViewPos, isFooterViewPos, getHeadersCount and getFootersCount. Those probably also drive the view types, so I'll use them here and not track offsets separately. The count becomes headers plus items plus footers, with a null list adding nothing. In binding, header and footer positions return early, since those views arrive already built. Items get the adapter position minus getHeadersCount, which keeps convert and the onBindHolder callback receiving list indices.

A Robolectric test should cover one header, two items, a foot view and a keyed footer, and assert a count of 5. It should check that positions 0, 3 and 4 hold the exact header and footer views, and that positions 1 and 2 read "0:a" and "1:b".